In the channel editors for modifying and querying channels, tapping the channel finder for an app whose channel list the system refuses to hand over does not end cleanly. The service shows its warning, but the editor then goes on to open the channel picker anyway, with no list to give it. It should only warn: the editor should stay open, with no picker, so the user can type another app and keep working. The test suite should also cover a refused app, since today it only has an app that answers.

Both editors, FireChangeChannels and FireQueryChannels, handle the find button the same way. They check that the service is bound, then pass the result of getChannels for the typed app name straight to ChannelPickerDialog.newInstance and show the dialog under ChannelPickerDialog.TAG. Nothing checks that result first. For a refused list, getChannels answers null after it has shown its own warning, so the editor hands null to the picker. That can probably crash the picker or open an empty one, and either way it is the wrong outcome.

The fix goes in the two click handlers. Each stores the list in a local and returns early when it is null, before building the dialog. I could make the picker accept null and close itself, but that creates a fragment only to throw it away. I could also have getChannels return an empty list, but then "refused" and "no channels" would look the same to the caller. The warning has already been shown, so the editors need no toast of their own. They just stop. I keep the check in each caller and keep the two handlers alike, since they already mirror each other.

The test's fake INotificationManager already answers getNotificationChannelsFromPrivilegedListener for APP. I give it a second package, LOCKED, for which that call throws a SecurityException. That is probably what the service turns into its warning and the null, though that path in the service still needs a look. A small helper types LOCKED into the app field, clicks imageButtonFindId, and idles the main looper. It then asserts two things: the editor is not finishing, and no fragment with ChannelPickerDialog.TAG exists.

I call the helper at the start of both the query test and the modify test, before each goes on to type APP and carry on as before. That way each test also shows the editor still works after a refusal. In the modify test, the later choose on the same button has to open the picker for APP, which it can only do if nothing went wrong earlier. The test should pin down that a refusal leaves the editor open with no picker in both screens, and that the normal flow still follows.